The message list view model's method names don't describe what the methods do. Confirming "mark all messages as read" calls `star`. The batch mark-read by message type is `unstar`, and marking one message read is `archive`. The list state classes also carry a message-specific prefix that adds nothing. This makes every screen that uses them hard to read and easy to wire up wrongly. I want names that say what each call does, with behaviour left exactly as it is.

In `MessageListViewModel`, `star(groupId)` sends `markMessageRead` with `markAllRead = true` and the group id. `unstar(messageType)` sends the batch mark-read for a whole message type, and `archive(messageId)` marks one message. All three then emit a loaded state tagged with `MessageMarkSource`. The KDoc on each method already says this, but the names say something else entirely. The same goes for `fetchPage` (it loads a detail), `search` (it loads receivers), and `updateList`/`archiveList` (they query lists). Better comments alone won't help, because every call site still reads `viewModel.star(...)` or `viewModel.unstar(...)` behind a "mark all read" confirm. So I rename each method after its action, and shorten `MessageUiState`, `MessageUiStateList` and `MessageUiStateLoaded` to generic list and loaded state names.

This has to stay a pure rename. The requests, the `MessageMarkSource`/`MessageListSource` checks, and the refresh-on-mark handling in each activity stay as they are. I keep each call site on the method it calls today, even though the screens differ: `NewsAnnouncementAct` uses the type-based batch call, while `MessageCommonListAct` and `NewsAnnouncementsListAct` use the group-based one. `NewsAnnouncementAct` also refreshes through a different list query than the others, and that distinction has to survive. Every activity importing the old state classes needs updating, and so do any other callers in the project. I also need to check the state definitions themselves. A test should pin that the mark-all confirm still issues the same request, and that a mark result still triggers the list refresh.